The dialog composables in DialogContentKt (AnimatedDialogBody, the dialog entry points, the image header, AnimatedProgressBar, DismissButton and DialogBody) are written against the concrete ComposerImpl type. They call its short methods whose meaning is unclear: A, p, h0, d and a0. That makes the group structure and skip logic hard to read and review, and it ties the code to an implementation class. These functions should use the public Composer API under readable names. The emitted groups, nodes and skip behaviour must stay exactly as they are. Sibling files get the same treatment.

Each composable in this file opens with composer.startRestartGroup(key) and keeps the result in a ComposerImpl variable. After that it talks to that object through terse methods. A($dirty & 1, cond) decides whether the body runs or is skipped. p(key) opens a replace group. h0(false) closes a replace group and h0(true) closes a layout node. d() feeds the compound key hash used for node emission, and a0() returns the current composition local map. Other calls in the same functions already use descriptive names, such as startDefaults, skipToGroupEnd, getDefaultsInvalid and getApplier. The result is a mix that is hard to check against the slot-table comments beside it.

The cause is that the code is bound to ComposerImpl rather than the Composer interface. The interface's startRestartGroup probably returns Composer, so storing its result in a ComposerImpl variable with no cast is dubious. The sibling files show the same pattern with an explicit cast. I want every function here to declare the local as Composer and to call the interface methods: shouldExecute, startReplaceGroup, endReplaceGroup, endNode, getCompoundKeyHash and getCurrentCompositionLocalMap. Then I can drop the ComposerImpl import. I keep the variable name composerImpl so the rest of each body is untouched.

I could keep ComposerImpl and only add comments, but the opaque names would still be the contract, and h0's boolean would still hide two different operations. Mapping to the interface makes that split explicit. Every h0(false) becomes endReplaceGroup() and every h0(true) becomes endNode(). I have to apply this per call site, not as a blind text substitution. That matters most in the nested pair inside AnimatedDialogBody, where two replace groups close back to back. It also matters at the ends of the Box, Row and Column node blocks in the image header and DialogBody.

The subtle part is argument order. A takes the dirty low bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second. I have to swap them in every call: the single-word masks (0x2492493, 0x93, 0x492493, 0x12492493) and the two-word checks that OR against $dirty5 or $dirty4 with 0x2493. The masks and compare constants stay as they are. For the local map, the interface probably returns a plain CompositionLocalMap, while the node-setting helpers here expect PersistentCompositionLocalMap. So I cast getCurrentCompositionLocalMap() at each of the four sites: the image header's box, and DialogBody's column, title row and list column.

The same rewrite touches ProgressBarKt, RatingsViews, AccountScreenKt and other files, so the call sites stay consistent. In those files some remaining short calls still need a look, for example the o(...) change checks in AccountContent. Within this file, the DismissButton call and the rememberComposableLambda calls already take a Composer, so I expect them to accept the new type. I still need to confirm that ComposeNodeHelper and the analytics wrapper accept Composer rather than ComposerImpl.

Tests should pin down behaviour, not names. Each branch should still emit the same group keys and nodes: the dismiss flag on and off in AnimatedDialogBody, a null image versus a loaded one, the large-screen overlay, a null onDismiss, a null headerContent, empty versus non-empty items, and whether the close button shows. Recomposition should still be skipped when all parameters are unchanged and still run when any one changes. That checks the swapped shouldExecute arguments. A compile of the module also catches any missed ComposerImpl reference.